PiggyInfoService declares its two piggy-bank calls, loading data and collecting gold, with the unclear annotations `@o` and `@a` from `k.r`. Nobody can tell what HTTP method or parameter binding they mean. The interface should plainly read as Retrofit POST calls that send a request body, with the same paths and behaviour as now.

Right now `loadPiggyInfo` targets "v1.user/getCqgData" and `receivePiggyInfo` targets "v1.user/getCqgGold". Both return `Observable<PiggyInfoRet>` and take one `RequestBody`. The method annotation carries the relative path and the parameter annotation marks the single body argument. From that usage I read `o` as POST and `a` as the body binding, but the single-letter names are unclear and say nothing to a reader. I will switch the interface to Retrofit's own `retrofit2.http.POST` and `retrofit2.http.Body`. That is better than keeping the short names with a comment, because the standard annotations document themselves. The paths, return types, the `rx.Observable` import and the `okhttp3.RequestBody` parameter all stay exactly as they are, so the calls themselves should not change.

The other service interfaces in this package use the same pattern, so I will convert them the same way and then search for any remaining `k.r` imports. I still need to check that the build pulls in Retrofit with an RxJava 1 call adapter. A test against a mock server should confirm that each method sends a POST to its exact path with the body passed through, and that both responses deserialize into `PiggyInfoRet`.